The nested response model types use meaningless numbered names. For example, a building in a building-list page is ApiBuildingList.Page.Item0, a card is ApiCard.Page.Item7 and a city is ApiExistcityList.Citi. These names make screens like card management hard to read and easy to mix up. Each nested type should have a name that says what it represents.

CardManagementActivity takes a building through start(), puts it under the "body" extra, and reads it back in onCreate with getParcelableExtra typed as ApiBuildingList.Page.Item0. It also holds its card rows as a List of ApiCard.Page.Item7. Nothing about Item0 or Item7 tells a reader that one is a building and the other a card. Other screens such as SelectBuildingActivity, SelectAlleRoomyActivity and ApplyCheckInActivity hit the same confusion with Item4 and Item5, which appear in several unrelated API classes. I want to give the nested classes descriptive names (Building, Card, Room, Alley, Estate, City) in their API model definitions. Then I update every reference.

This is a pure rename. Behaviour stays the same: the extra keys, the null handling in onCreate and the later double-bang on parcelableExtra in onRefresh are left as they are. The one thing I need to check is whether any JSON mapping depends on the class simple names. Field names should drive Gson, but I should confirm that. Compiling the whole project is the main test, along with one launch of each screen to confirm the parcelable extras still round-trip.